When the home screen gets a new push token, the app never sends it to the server. The token is stored locally, but devices stay unregistered for push messages. The registration request should go out whenever the token differs from the one last known, or when none is known yet, and it should use an https address.

Separately, prayer times are worked out with a stored timezone value rather than the offset in effect for the date being shown. This can put times off by an hour around daylight-saving changes. Prayer times should use the correct offset for the date.

In `updateDeviceToken` the guard is `Settings.deviceToken != token || Settings.deviceToken.equals("")`, which compares string references, not contents. The caller in the token-fetch block sets `Settings.deviceToken = token` first and then calls `updateDeviceToken(Settings.deviceToken)`. By the time the guard runs, both sides are the same object. The first test is always false, so the post only happens when the stored token is empty. A freshly obtained token is therefore never sent.

I'll compare by value with `!token.equals(Settings.deviceToken)`. I'll also move the assignment to `Settings.deviceToken` so it happens after `updateDeviceToken(token)` inside the `runOnUiThread` runnable. That way the guard sees the old value. I'm not only fixing the comparison, because equals alone would still be comparing the token with itself. Putting `token` first means a null stored value gives false instead of a crash, and the `||` short-circuits before `Settings.deviceToken.equals("")` could run on a null. A null `token` would still throw, but `getToken` probably returns a value or throws, so that path likely isn't reached. The local `token` is assigned once, so the anonymous `Runnable` can capture it. The shared preference write stays where it is. The post address moves from http to https.

For prayer times, both calls to `prayTime.getPrayerTimes` pass `Settings.timezone`. I'll pass `(cal.get(Calendar.ZONE_OFFSET) + cal.get(Calendar.DST_OFFSET)) / 3600000.0` instead, which is the offset in hours for that specific calendar instant, including daylight saving. Dividing by a double keeps half-hour and quarter-hour zones intact. I'm deriving it from `cal` rather than recomputing `Settings.timezone`, because the second call site works on its own `cal` and needs that date's offset. Whether `Settings.timezone` is still used elsewhere needs a look.

A test should wrap `Server.client` so it records each post and forwards it to the real client. It then opens the home screen and waits for the `update_device_token` request. The check is that the URL starts with https and that `device_id` carries the same value as `Settings.deviceToken`, which confirms the new token is actually what gets sent. The original client must be restored afterwards.